The presenter factories in the activity module, such as the one for MisPedidosContract.Presenter, are tied to in-house provider, adapter and null-check helpers. That keeps them from fitting the standard Dagger runtime that the rest of the graph builds on. Their `create` entry point should accept a standard `javax.inject.Provider`, and a null result from the module should be reported the same way Dagger reports any other provides method.

Today `ActivityModule_ProvideMisPedidosPresenterFactory.create` takes a `ProviderSource` of the concrete `MisPedidosPresenter` and wraps it with `ProviderAdapter.adapt`, so the stored field is the in-house `provider.Provider`. The static `provideMisPedidosPresenter` calls the module and runs `Checks.checkNotNull` on the result. Because `get()` delegates to that static method, both entry points share the one check. The problem is that none of these types are Dagger's, so anything wired through the real Dagger runtime has to go through custom glue.

I want the factory on Dagger's own internals. The field type becomes `dagger.internal.Provider`. `create` takes a `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`, so the field keeps a single type whichever way the factory is built. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check aimed at provides methods, rather than a generic not-null check. I am not keeping the old adapter as a bridge, because that would leave two provider abstractions alive. The sibling factories for Notis, Login, Invitar, Novedades and InfoArticuloBottomSheet get the same treatment. Any other callers of `create` or of the old helper packages probably need a look as well. A test should show that `create` accepts a plain `javax.inject.Provider` and that `get()` returns what the module produced. It should also check that a module returning null still fails through the provides-specific check.